The end page of the NorvoTix self exam submits through the host screen's generic requestAction entry point. It has no way of learning whether the answers were actually sent. The end page's submit should report a success or failure result from the host, so the page can react to the outcome. The page should also keep showing the question, correct and wrong counts as it does now.

Right now NorvoTixEndFragment builds FragmentNorvoTixEndPageUI with a submit lambda that forwards whatever it gets to exam.requestAction. Any result of the submission never reaches the page. The host now exposes onSubmit taking a (Boolean) -> Unit callback, part of the SelfExamCallbacks contract alongside closeScreen and onPageChanged. So I'll make the page's submit lambda call exam.onSubmit and pass the boolean back into the page's own callback. I'm keeping the lambda-passing style for submit and close, though the whole exam object is also handed to the UI as its first argument.

The end page UI itself probably changes as well. Its counts become properties, so onLoadQuestions assigns questionCount, questionAnswerCurrectCount and questionAnswerWrongCount instead of calling setters. The odd spelling "Currect" has to match the property name exactly. The counting logic stays as it is: wrong is questions.size minus correct, and an empty list yields zeros. A test should check that a false result from onSubmit reaches the page, and that the counts still add up to the total.